The binding class for the profile trust badge card looks up its four child views through ViewBindings.a(id, rootView). That name is unclear and does not match the ViewBindings.findChildViewById(rootView, id) lookup the binding classes are moving to. I want this binding to use the same clear lookup as the others, so every binding reads the same way and the opaque helper can go.

Right now ProfileTrustBadgeCardBinding takes the root MaterialCardView as trustBadgeCard. It then resolves trust_badge_content_text_view, trust_badge_image_view, trust_badge_info_image_view and trust_badge_title_text_view, in that order, each through ViewBindings.a(id, rootView). After each lookup it checks for null and breaks out of the missingId block, so id still holds the failing resource. The name `a` says nothing, and its arguments are ordered id-first. The other binding classes in this sweep, such as CategoriesListItemBinding and MessagesFiltersMenuActionViewBinding, are switching to ViewBindings.findChildViewById(rootView, id). Some of those also swap custom ViewLookup or ViewFinder helpers for the androidx one.

I'll keep the casts, the lookup order, the null checks and the break-on-missing flow exactly as they are, and change only the call and its argument order. Reordering arguments is where a slip could happen. The types are probably View and int, so swapping them should not compile, but I'll still check every call. This file's imports probably need no change, since it already calls ViewBindings, but that still needs a look. A test should inflate the card and check that all four fields are bound. It should also check that a layout missing one of these ids still gets the missing-view error naming that id.